Logging calls across the codebase pass bare numeric priority levels such as 10000 and 40000, which are hard to read and easy to mistype. Callers should instead name the level they mean (debug, info, error, fatal) so the intent is obvious. The levels actually logged must not change.

In ClusterMessage, the constructor path that gets a Logger logs the identity of the message byte array at 10000. If getting the logger throws a ConfigurationException, it logs the exception at 40000 when a logger exists and otherwise prints the stack trace. The other classes follow the same pattern, with 20000 for informational state dumps and 50000 for failures. The numbers carry meaning only by convention. I'll reference the named constants from ar.com.quavivo.common.log.Priority: DEBUG for 10000, INFO for 20000, ERROR for 40000, FATAL for 50000. I'll import it in each file.

I keep the mapping one-to-one so behaviour stays the same. That depends on the Priority constants having the same values as these numbers and on log and isLogging accepting them as they do now, so Priority and the Logger signatures need a look first. I'm not fixing the comment about the byte array logging its identity here. That is a separate behaviour change. A test should confirm each named level equals its former numeric value and that isLogging gates the same as before.